The airport quick-list screen crashes when a flight item comes back with an empty, null or malformed status colour. Binding the row feeds the value straight into colour parsing, which throws. A bad colour from the server should not take down the list. The status text should still appear, using the normal text colour from the row's layout.

Right now `ItemView.setData` prepends '#' to `item.StatusRemarkColor` and passes that to `Color.parseColor`. The comment above it already admits that a bad value throws. If the field is empty, that gives just "#". If it is null, the concatenation gives "#null". Either of these, or any non-hex string, makes `parseColor` throw an `IllegalArgumentException`. Nothing catches it, so binding the row crashes the app. That field comes from outside data, so I can't rely on it being well-formed.

I'll catch `IllegalArgumentException` around the parse and fall back to a colour rather than validate the string myself. `parseColor` already decides what counts as valid, and duplicating that with a regex would drift from it. For the fallback I don't want a hardcoded colour like black. Since rows are recycled, a view that last showed a red status must go back to whatever `tvState` had in the layout. So I'll grab `tvState.getTextColors()` as a `ColorStateList` in the `ItemView` constructor, before any `setData` call changes it, and restore that list on failure. Keeping the whole state list, not a single int, preserves any per-state colours the layout defines.

A test should bind an item with an empty, a null and a malformed colour and confirm there is no exception and the default colours are used. It should also bind a valid colour and then an invalid one on the same view, to confirm the colour reverts.